The privacy screen that opens from the second splash should show only the privacy policy page. Today, tapping a link on that page navigates inside the app's web view, so users end up browsing other sites there. Those links should leave the privacy screen instead.

Right now `S_WebActivity` looks up `wv_privacy`, gives it a plain `WebViewClient`, and loads `AppConfig.privacyLink`. Its comment says the client is there so links on the page open inside the view. That is the cause. With a client attached, every navigation stays in the embedded view. Without one, a `WebView` hands link navigation to the system, which probably opens the user's browser.

So the fix is to drop the client and its import rather than write a custom `shouldOverrideUrlLoading`. The initial `loadUrl` call still renders in place, so this is all that is needed. The body can shrink to a single cast-and-load. A test should pin down that the activity, started from the splash's privacy button, loads the privacy link from the list. I still need to check how a null `privacyLink` is handled here, because this screen does not fall back the way the other privacy activity seems to.